The pattern builder screen's binding class passes its root view and local-field-id count to the ViewDataBinding base constructor in the wrong order. The arguments need to match the base constructor's expected order so the activity's layout binds properly and does not break at construction time.

Right now ActivityPatternBuilderBinding calls super(null, 0, _root), so the count 0 and the root View are in each other's positions. The base class probably takes (bindingComponent, root, localFieldCount). With the order swapped, either the wrong overload is picked or the arguments are misread, and the binding's root may not be tied to the inflated hierarchy. The doc comment above the constructor already warns that callers depend on parameter position and that reordering breaks casts at runtime. So the fix belongs in the super call itself, not in this constructor's own parameter list, which I leave as it is.

I only swap the two arguments to get super(null, _root, 0), so the binding component stays null and the field count stays 0. The field assignments after the call do not change. Other binding classes probably have the same swapped call and need a look. A test should inflate this binding and check that getRoot() returns the root view passed in, and that the child references such as modeImage and colorPicker are the views passed in.